In the language-reload code, the loop variable that holds one online player is named `players`, the same as the static `ArmorStandEdit.players` name list it is checked against. This reads as if it were a collection and makes the loop easy to misread. Rename it to `player`, with no change in behaviour.

After a language reload, the method loops over `Bukkit.getOnlinePlayers()`. Any player whose name is in `ArmorStandEdit.players` has their `playersRow` entry reset to 0 and is switched to `RowEnums.ROW_0`, so their tools show the new names. The loop variable is a single `Player` named `players`. That produces expressions like `ArmorStandEdit.players.contains(players.getName())`, where the same word means both the static list and one player, which is confusing. The fix is to rename the local to `player`. Qualifying the static field differently would leave the misleading singular/plural clash in place.

The `onDisable` loop over `ArmorStandEdit.players` has the same clash, with a String named `players` feeding `Bukkit.getPlayer`. It gets a matching rename, to `name`, so both places read the same way. This is a pure local rename: the logic, the row reset and the switchRow call stay as they are, so no new test is needed. The existing reload behaviour should simply still pass.